StablecoinUpdater imports types under short, unclear names such as eu.Function1, fu.Intrinsics, fu.Lambda and st.Unit, and refers to tr.b_2 and rr.a_2. The disposable type and the main-thread scheduler behind these names cannot be told apart or checked against the real Kotlin and RxJava 3 APIs. It should refer to those libraries by their real names, like the other converted classes, so that readers and tools can follow it.

When a Stablecoin update arrives, the updater checks its argument with Intrinsics.g and ignores the update if the fragment's view is gone. Otherwise it folds the amount into selectedAmount. It then disposes the fragment's pending disposables through a tr.b_2 reference and schedules a DeferredAction 100 milliseconds later through rr.a_2.a(). Finally it refreshes the convert button and returns st.Unit. None of these names says what it stands for, so I am mapping each one to the type it plays the role of. This matches what I am doing in AddressListViewModel, SearchQueryHandler and DepositViewModel.

The mapping: Function1 comes from kotlin.jvm.functions, Lambda and Intrinsics from kotlin.jvm.internal, and Unit from kotlin. The g check becomes checkNotNullParameter, as in the sibling classes. The disposable field's type becomes io.reactivex.rxjava3.disposables.Disposable, and rr.a_2.a() becomes AndroidSchedulers.mainThread(). This is the same replacement for rr.a_2.a() that I use in SearchQueryHandler. I could add more imports instead of writing the fully qualified names inline. But the other converted files use fully qualified names for the Rx types, so I keep that style and import only the Kotlin types here.

The calls completion.a() and .c(...) on the scheduler keep their short method names. Whether they resolve against Disposable and the scheduler, probably as dispose and scheduleDirect, still needs a look. I also need to confirm that the type of the disposables field in ConvertSmallBalancesFragment agrees with Disposable. A test should check three things: an update after the view is gone changes nothing, repeated updates cancel the earlier deferred action, and only one DeferredAction runs after the 100 ms delay.